The recycle bin for a 网赚 (brush) cashbook should open from the recycle bin entry list, like any other cashbook, with separate pages for 网赚 records and 提现 records. Today its two recycle-bin fragments can only be hosted by one specific batch-brush activity.

RecycleBinBrushWzFragment, like RecycleBinBrushTxFragment, is declared as TitleBarFragment<BatchBrushActivity>. That type parameter ties it to that one activity. Selecting a 网赚 book in RecycleBinActivity should reopen RecycleBinActivity with the "title"/"id" extras and host both fragments in a ViewPager with a MagicIndicator. A RecycleBinActivity is not a BatchBrushActivity, so the fragments cannot be hosted there as declared.

I'm widening the host type to MyActivity, which RecycleBinActivity already extends. This is simpler than adding a second host activity. Whatever part of this fragment's body still calls BatchBrushActivity-specific members through getAttachActivity() needs a look. Such calls would no longer compile, or would have to use only MyActivity methods. The fragment should probably read the cashbook id and title itself rather than rely on that activity. A test should open the 网赚 book from the recycle bin list and check that both pages load and that restore works.